Updating a cached message's refer info or its quick comments saves the row through a different database call than the one used elsewhere. All single-message writes should go through one shared insert path, so the cached and stored copies of a message cannot drift apart.

In QChatMessageCacheManager, both the update-message-and-refer path and the update-comment path find the entry by index. They replace it in the session list, put the list back into caches, and then call QChatMessageDBHelper.insertMessageRow. The batch loop in QChatMessageDBHelper also calls insertMessageRow for each record inside a transaction before setTransactionSuccessful. I want every one of these call sites to use insertMessage. Keeping two entry points for the same single-row write invites them to diverge, and I'd rather remove one than keep both.

The batch case needs care. insertMessage runs inside an already open transaction, so it must not commit or end its own transaction there. I still need to check how it behaves in that case. The else branches only log and write nothing, and that stays the same. I'll also search the project for any remaining insertMessageRow callers. Tests should check two things: after a quick-comment or refer update, the stored row matches the cached entry; and a batch insert still commits all records.